The code still casts values it pulls from generically typed iterators and maps to the type they already have, as in listener loops over `_changeListener` and server loops over `_serversApp`. These casts add noise and compiler warnings. The code should read cleanly with no behaviour change.

In InfoServerApp, the listener loops in the engine error counter and in the stock size setter walk `_changeListener` with an `Iterator<RemoteServerChangeListener>`, yet each `next()` result is still cast to `RemoteServerChangeListener`. The generic type already guarantees that, so the cast does nothing at runtime and only clutters the code. Probably it is left over from before generics came in. Dropping it leaves the calls to `engineErrorCountChange` and `stockSizeChange` and the `result&=` accumulation exactly as they are.

The same cleanup belongs in CECILIAClient. There, `InfoServerApp` values come from `Iterator<InfoServerApp>`, a `Boolean` comes from the `toBeUsed` map, and `_serversApp.iterator()` itself is cast to `Iterator<InfoServerApp>` for no reason. Other files probably have the same pattern and need a look. A rewrite to for-each loops is also possible, but I keep the explicit iterators so the change stays minimal. Since behaviour doesn't change, the real check is that everything compiles without new warnings and the existing listener notifications still fire.